The response models for the jalvalix and aqicn APIs import Gson's SerializedName under the unclear alias b_2. This makes every field annotation hard to read and out of step with normal Gson usage. The annotations should use the plain SerializedName name, with JSON mapping unchanged.

Right now JalvalixResponse imports com.google.gson.annotations.SerializedName as b_2. Every property is annotated @field:b_2("…") with its JSON key: sensordatavalues, sensor, location, timestamp, id and sampling_rate. The alias is only a local rename, so Gson behaves correctly. The problem is readability: anyone reading the class has to track down what b_2 is. The same alias appears in SensordatavalueResponse, SensorResponse, SensorTypeResponse and LocationResponse, and in MapResponse, DataMapResponse and StationResponse in the aqicn package, so I'll fix them all together.

I could add a typealias to keep a short name, but the plain import is clearer. Each annotation keeps its @field: target, its key string and its nullable type, so only the name changes. That includes the "sampling_rate" to samplingRate mapping. A good test parses a sample JSON payload into JalvalixResponse and checks the snake_case keys still land on the right fields. Before committing, I also want to check that nothing else, such as a ProGuard or R8 rule, depends on the alias.